In SignFileOperationResult, the instance getErrorMessage() checks nothing: not the toolbox, not the code, not whether the code has a message. The static overload does these checks. isSuccessGlobalExecution() also disagrees with isSuccess: a global 032 counts as failure in one and success in the other. Both methods should match their counterparts.

Right now the instance getErrorMessage() passes errorMessages.get(errorCode) straight to toolbox.getString. It never checks the toolbox, the code, or whether the code is in errorMessages. The static overload does those checks, and according to the comment it returns an empty string for a code with no message. The simplest fix is to have the instance method delegate to getErrorMessage(toolbox, errorCode), so the checks live in one place and are not copied.

isSuccessGlobalExecution only checks that globalSingedErrorCode is absent from errorMessages. It never consults okSignedOperationResponseCodes, so a code like 032 that is in both maps gives false here, while the comment says isSuccess gives true for the same code. I'll look up the success map first and return true when the entry is non-null and true. After that, I fall back to the existing containsKey test. That keeps null, unknown and 012 returning true, as the comment says they do now. A map entry set to false simply falls through. Tests should cover a global 032 (matching isSuccess), an unknown code, and a code with no message, which should give an empty string.